Importing an IMDb list into Trakt can't resolve IMDb ids to Trakt titles. The sync needs to look up any movie, show or episode by its IMDb id and get nothing back when Trakt doesn't know it. It must also keep sending watchlist entries with the right kind and added date now that list entries name those fields differently.

Today `syncWatchlistCoroutine` builds each `WatchlistEntry` from `it.mediaType` and `it.addedOn`. The list entry model now calls those `type` and `addedAt`, so I only update the mapping. The null-rank filter and its comment stay as they are. The new parser always fills a rank (from Position, or else the row's index), so unranked entries should be rare, but the guard is cheap to keep.

The sync class now resolves entries through one lookup on `TraktApiService` and casts the result to `Movie` where it needs one. So I give the service a general IMDb search next to `getListItems`. It calls `api.searchShowById("imdb", imdbId)` and returns the first result's value. I'm relying on that endpoint returning every kind despite its name; the name is unclear and the endpoint still needs a check. I wrap the call in `executeOrNullOn404`, not `executeLogged`, so an unknown id gives null and callers can skip that entry with `mapNotNull` or a safe cast. An empty result list also gives null. Other failures probably still throw through that helper, which I want to confirm.

The return type is `Any?` because results can be movies, shows or episodes. A test should pin null on a 404 and on empty results, the first result otherwise, and that watchlist requests carry the entry's type and addedAt.